The app keeps observable state in its own value-holder type, ObservableValue. The view models, data bindings, widgets and preference mirrors all build on that type instead of using the standard AndroidX lifecycle types. This sets the app apart from the libraries it uses and makes lifecycle-aware observing harder to reason about. The app should use AndroidX MutableLiveData throughout for observable state. Search conditions, error messages, checkbox and text inputs, and preference values should behave exactly as they do now.

In SearchViewModel, the nine search inputs (keywords, keywordRegex, nameRegex, searchLocalDat, searchArchive, searchInTitle, searchInBody, ignoreCase, useRegex) are collected into an ObservableValue array. Each is added as a source of searchQuery with a SearchConditionUpdater. Three observers also validate the keywords, keyword-regex and name-regex patterns when useRegex is true, writing any problem to an error holder typed as ObservableValue. The project is moving to MutableLiveData: classes such as IndexedValue, PreferenceValue and OneShotRelay now extend it, and widgets and popups hold MutableLiveData fields. This file has to follow, so its local array and the three error locals take the new type.

I am only retyping here, not changing logic. The loop bound stays 9, matching the nine-element array, so the comment about keeping them in sync still holds. The regex checks and the useRegex null test stay as they are. The values come from state.getLiveData, which already returns a MutableLiveData, so the assignments should type-check. What still needs a look is whether the error targets and searchQuery.addSource accept MutableLiveData, since addSource is probably on a MediatorLiveData.

Other code has to move at the same time. OneShotRelay.observe now takes a LifecycleOwner in place of ObserverOwner. TransformingCollector returns kotlin.Unit. The binding classes cast to MutableLiveData in their markDirty and onChange methods. A test should check that changing any of the nine inputs recomputes searchQuery, and that an invalid pattern with useRegex on still posts an error to the matching target.